The Gson type adapters in this package, starting with VidPidItemTypeAdapter, call the reader, writer and Gson instance through short, meaningless method names such as q(), l(), i(), f() and c(), and test the peeked token against a bare 9. None of these match the public Gson API, and the Gson types themselves are not imported, so the adapters are hard to read and probably do not build against the real library. They should be expressed in the standard Gson streaming API, with each adapter's JSON behaviour left exactly as it is today.

VidPidItemTypeAdapter reads an object with two string fields, vid and pid. First it checks whether the next token is null by comparing jsonReader.q() to 9; if so it consumes the token and returns null. Otherwise it opens an object and loops while o() holds. For each name read with f(), it skips any value that is the null token. It reads vid or pid through a lazily cached String adapter obtained with gson.c(String.class), skips unknown keys with n(), and closes the object with k(). Writing mirrors this with g() for null, c() and e() around the object, and f("vid") and f("pid") for the keys.

The trouble is that none of these names belong to Gson's public JsonReader, JsonWriter or Gson surface. The file imports only IOException, so it is unclear what JsonReader, JsonWriter, TypeAdapter and Gson resolve to, and it probably does not build against the library. The meaning of each call can only be worked out from where it appears. The same pattern runs through PatternTypeAdapter, the FirmwareCommon adapter, a list-based adapter that also needs TypeToken, and further adapters besides.

The mapping follows from how each call is used. q() compared to 9 is a null-token peek, so it becomes peek() == JsonToken.NULL, with l() as nextNull(). i() and k() become beginObject() and endObject(), o() becomes hasNext(), the reader's f() becomes nextName(), and n() becomes skipValue(). On the writer, g() becomes nullValue(), c() and e() become beginObject() and endObject(), and f(key) becomes name(key). gson.c(String.class) becomes getAdapter(String.class). I add explicit imports for Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter. I compare against the JsonToken enum constant rather than keep an integer, because the integer ties the check to a numbering I would rather not rely on. I could add a small local wrapper with readable names around the cryptic calls, but that keeps the odd API alive in every adapter, so I use the standard calls directly.

Behaviour must not move. A null top-level token still yields null. A field whose value is null is still skipped, so its variable stays null. Unknown keys are still skipped. Keys are still written vid then pid, and null fields still go through the nullValue branch rather than the String adapter. The cached stringTypeAdapter is still shared between both fields. A missing field still reaches VidPidItemValue as null. The unchanged "9 marks a null token" comment sits above a check that no longer uses 9, and other files' comments still mention n() and g(), so those comments need a look.

The other adapters get the same treatment in the same pass, including the TypeToken import for the list adapter. Whatever those classes used to reach these short names probably needs checking once everything compiles against real Gson, so nothing else keeps depending on them.

Tests should pin the round trip. Serialising a VidPidItem should give vid before pid. Serialising null should give JSON null. Reading an object with an extra key should ignore that key. Reading explicit nulls or missing fields should leave vid or pid null. Reading a top-level null should return null.